TextureUnitPool still reaches the GL backend through the old Services.primaryTheme accessor and its old method names (queryInt, activeTexture). Other renderer code already uses the consolidated ServiceRegistry2.primaryTheme API. The pool should use that same entry point, so all texture-unit state goes through one backend.

Today TextureUnitPool touches the GL backend in two places. The constructor reads GL_MAX_TEXTURE_IMAGE_UNITS (34930) into a 16-int buffer through Services.primaryTheme.queryInt, then caps the result at 32. The bind path, when wasBound is set, calls Services.primaryTheme.activeTexture with 33984 + target + offset. Renderer4 already calls ServiceRegistry2.primaryTheme.activeTexture(33984) right after touching this pool, and Previewer and GlVertexBuffer are moving to ServiceRegistry2.primaryTheme as well. The pool is the odd one out, and the old accessor is probably on its way out.

I'm only re-pointing the two calls, to readIntArray and activateTextureUnit, and I'm changing no arguments or logic. I'd rather not add a local alias or shim, because callers elsewhere use the registry field directly. I still need to check that readIntArray fills the buffer the same way queryInt did. A test should confirm that maxUnits stays capped at 32, and that a cache hit activates the unit at 33984 + target + offset.